The GoPro camera device built by the camera component factory gets its proxy device from ConnectivityFunctions. That helper is probably the wrong or stale place for this now. Proxy devices should be created through the project's current factory entry point, so that GoPro devices are wired the same way as the rest and don't depend on an outdated helper.

In CameraComponentFactory, the GoPro path builds a GoProCameraDeviceStrategy. It then passes the metrics factory (this.deviceFactory), cameraInfo and that strategy to ConnectivityFunctions.createProxyDevice. The resulting ProxyCameraDevice goes into GoProCameraDevice together with the same strategy, the cameraProvider holder and discoveryFactory. The fix is to switch the static call to PreferencesFactory.createProxyDevice with the same three arguments. The name PreferencesFactory is unclear for something that builds proxy devices, but it appears to be where this creation now lives. I'd rather call it directly than add a wrapper, and I'm leaving the arguments and the shared strategy alone.

Because no other file changes, I still need to confirm a few things in PreferencesFactory. It must expose a static createProxyDevice with a matching signature (ConnectivityMetricsFactory, the camera info type, the strategy) that returns ProxyCameraDevice. It should also behave like the old helper. A test should build a GoPro device and check two things: the proxy and the device share one strategy instance, and the metrics factory is the one passed in.